The guest token manager keeps its token data in a preferences field that is only usable once something has assigned it. If any guest-token read or write runs before that assignment, it fails. Token storage should work whenever the manager is used, with no separate setup step beforehand.

Right now `encryptedSharedPreferences` in the companion object is a `lateinit var`. Any access before assignment throws, so correct behaviour depends on call order that the manager does not control. The project already has `AdobeCommonApplicationContextHolder`, which exposes the application context. I can make the field a read-only property whose getter calls `getSharedPreferences("guest_token_prefs", Context.MODE_PRIVATE)` on that context each time. Android caches preference instances by name, so the repeated lookup is cheap. I prefer this to a lazy delegate because it avoids holding a stale reference. The cost is that storage moves from the encrypted preferences to the app's private ones, and the doc comment has to say so.

Because the property becomes a `val` with no backing field, any code in this file that still assigns it will no longer compile and has to go. Existing callers probably need no change, since they read the same name. The holder must have its context before first use, and that still needs a check. A test should read and write guest token data on a fresh manager with no prior setup and confirm values persist under the `guest_token_prefs` name.